The tests in AdsTest and ListsTest each read the top-left pixel of an ImageView's picture with the same inline cast through BitmapDrawable. This duplicated expression is noisy and easy to get subtly wrong. The tests should read a picture's colour one shared way, in one place.

In AdsTest, after waiting for the ad image's drawable to appear, the test casts the drawable to BitmapDrawable, takes its bitmap and reads getPixel(0, 0). That colour is the key into the links map, which gives the URL the click should open. ListsTest repeats the same chain inside a waitFor on a card's imgCardVideo. Both classes extend AppTest, so I'll put a small static colour(ImageView) helper there, next to the other shared waits. The helper keeps the exact semantics of the inline chain: it casts to BitmapDrawable and reads the pixel at (0, 0). A wrapper-type drawable would still throw, as it does today. That way no assertion changes meaning.

AppTest then needs the BitmapDrawable and ImageView imports, and both callers lose their BitmapDrawable import. In AdsTest, the null check in waitFor still runs before colour is called, so the helper itself does not need to handle a null drawable. Nothing new needs testing. The existing ad-click and list-scroll assertions should still pass unchanged, and that confirms the refactor.